The generated binding classes for feed items, such as FeedDetailBinding, wire up their included child layouts through members with unclear names: a registration call `a`, a direct write to a child field `w`, and a per-pass call `G4`. Each include also repeats its own hand-rolled null check. This is hard to read and easy to get wrong, especially since the slot arrays must stay aligned with the layout lists and the constructor casts. The include registration, parent linking and child execution should be expressed through clearly named, shared operations, with behaviour unchanged for every include.

Today the static block registers two include groups on `sIncludes` through `a`. Group 0 uses slots {2, 3, 5, 6} and group 1 uses slot {4} for the thumb image. The arguments go in the order index, slots, layouts, names. The constructor casts `bindings[2]` through `bindings[6]` into the five child bindings. For each one it checks for null and then assigns `this` to the child's field `w`, which is an unclear name but evidently the link back to the parent. At the end of `executeBindings` it calls `G4()` directly on all five children on every pass, whatever the dirty flags say. The trouble is readability and duplication: every generated binding repeats this three-line guard per include, and nothing in the code names what `w` or `G4` stand for.

I want to route all three concerns through named operations. Registration becomes `setIncludes`, whose parameter order is index, names, slots, layouts. That order is different, so I have to reorder the arguments at each call site carefully. I must not just rename the method. The slot array still has to pair by position with the layout arrays and with the constructor casts, as the existing comments warn. Parent linking becomes `setContainedBinding(child)` and child execution becomes `executeBindingsOn(child)`. I could keep the inline guard and just rename the field. But that would leave the repetition in place across every generated class, and a shared helper keeps the null handling in one spot.

There are edge cases in null handling. The constructor currently tolerates a null include, but the `G4()` calls would throw on one. I need to confirm that `setContainedBinding` really does nothing for null, so that nothing regresses. I should also check whether `executeBindingsOn` guards against null. If it does, it is slightly more lenient than before, and that is acceptable. The slot and layout pairing must keep the cast types intact: `ResRatingBaseBinding` at 2, `MerchantPostHeaderBinding` at 3, `ViewModelHolderBinding` at 4, `BaseViewModelBinding` at 5 and `ViewInterfaceBinding` at 6.

The same pattern lives in FeedMerchantPromoBinding, with slots {3, 4, 5, 6} and four includes, and it needs the identical treatment. Other binding classes probably follow it too and need a look. A test should inflate these bindings and assert several things. Each child binding should be non-null and of the expected type for its slot. Each child should report the parent as its container. One execution pass on the parent should run the bindings of every include, and setting the view model should reach the bottom binding.